The floating button sometimes snaps to the wrong edge: when it is released with its centre just right of the screen's middle, it still goes left. Also, after a button parked on the right (and slid partly off) is removed and added again, it reappears at its old right-hand spot even though it is meant to start on the left, fully shown. It should snap to whichever half holds its centre, and reappear at the left edge.

In ACTION_MOVE, w is half the measured width and mLayoutParams.x is rawX minus w, so x plus w is the button's centre. The side test instead compares x plus w/2, a quarter width in, against half the screen, so a button whose centre sits a little right of the middle can still set isLeftOrRight to true. The comment above it describes w as half the width and then that quarter-width test, so I will drop it rather than keep it next to the fixed condition. I will compare x plus w, the centre, and leave the rest of the move handling alone.

In the removal path, yincang and isLeftOrRight are set to true and translationX goes back to 0, but mLayoutParams.x keeps the right-side value. When the window is added again, the layout params still point to the right while the flags say left, fully shown. Setting mLayoutParams.x to 0 there makes them match. Tests should check that a release just right of centre ends on the right with isLeftOrRight false. They should also check that removing a right-side, slid-off button and adding it back puts it at x 0 with isLeftOrRight true.